The item binding classes name their local variables inconsistently. The course category binding uses capitalised names such as Item and ItemColor. Some names don't match the property they hold: ItemTitle holds the name and ItemIcon holds the icon thumb. Others carry odd suffixes, like javaLangStringCourseCategoryName_Item. The comment, question and bookmark-lesson bindings each follow a different style again. This makes the bindings hard to read and to compare with the properties they bind. Locals should be lower camel case and named after the property path they read, with no change in behaviour.

In its rebind method, the category binding copies mItem into a local called Item. When the item is non-null, it reads getIconThumb, getName, getId and getColor into locals. From the id it builds the two transition-name strings "CourseCategoryName_" and "CourseCategoryIcon_". It parses the colour with Color.parseColor. On API 21 and above it applies the tint and both transition names. It then calls BaseViewModel.loadImage with the icon URL and sets the name text. The logic is fine. The names are the problem. They start with a capital letter like type names. ItemTitle and ItemIcon don't say which accessor they came from. The transition-name locals end in _Item even though they are built from the id.

I will rename each local after the path it reads. item holds mItem. itemIconThumb holds getIconThumb and itemName holds getName. itemId and itemColor hold the id and colour. The null-check flag becomes itemJavaLangObjectNull. The two transition strings become javaLangStringCourseCategoryNameItemId and javaLangStringCourseCategoryIconItemId. I prefer path-derived names over short ones like title or icon. With them, a reader can map each variable straight back to the property it binds, and the same rule works in every item binding. The question binding currently uses short snake_case names like answer_text and user. That style breaks down once two objects share a field name, which is why it gets renamed too rather than copied.

The same convention goes to the other item bindings. The comment binding moves to courseComment, courseCommentUser, courseCommentText and related names. The question binding moves to courseQuestionUser, courseQuestionAnswer, courseQuestionAnswerText and so on. The bookmark-lesson binding moves to lesson and lessonName. There I will also fold the two back-to-back null checks, and the extra LessonName1 temporary, into a single check that assigns lessonName directly. The rest of the renames are purely mechanical. The explanatory comment saying that itemId stays 0 for an absent item needs its wording updated so it doesn't refer to the old name.

Behaviour must stay the same, edge cases included. With a null item, the strings stay null and itemId stays 0, so the transition names still come out as "CourseCategoryName_0" and "CourseCategoryIcon_0". The name text is cleared and loadImage still receives a null URL. itemColor is still null in that case and is still passed to parseColor. Renaming doesn't change that, but how parseColor handles a null colour probably deserves its own look. The API 21 guard around tint and transition names stays as it is. So do the dirty-flag checks and the null drawable and Boolean arguments to loadImage.

Because these are locals inside one method, nothing outside the method can refer to them. Every use inside the method must be renamed together, though, or the class won't compile. That includes the loadImage and setText calls and the setTransitionName calls. I should also search the project for comments that still mention the old names.

A test should bind a category with a known id, say 7. It should then check that the icon and name views carry "CourseCategoryIcon_7" and "CourseCategoryName_7" on API 21 and above. This has to hold because the detail screen must use matching names for the shared-element transition to pair the views. The test should also check that the name text equals getName and that loadImage receives getIconThumb. For the lesson binding, a non-null lesson should show its name and a null lesson should clear the text.